Every list-fragment base class exposes its presenter under a differently numbered field (presenter2, presenter3, presenter4, presenter5), so subclasses must remember which number goes with which base. The presenter should be reachable under one consistent name, listPresenter, in every list fragment. That makes subclasses easier to read and to move between base classes.

This fragment extends BaseListFragment and reaches its presenter through the inherited presenter2. It uses that field to set auditStatus and activityId in onViewInflated, and to call examinePassed and examineRejected from the click and dialog handlers. Other fragments use presenter3, presenter4 or presenter5 depending on their base class. That suggests the number tracks the base class, probably BaseRefreshListFragment, LazyBaseRefreshListFragment and LazyListFragment, not anything about the presenter. I want one inherited name instead. I could add a getter alias over the old fields, but that keeps two names alive and leaves the numbering in place, so I would rather rename the field in the bases.

Since the field is renamed, every subclass that touches it has to switch at once, or the build breaks. That covers this fragment and the others using presenter2 through presenter5, including comments that mention the old name. Behaviour should not change. The existing null checks around start() stay as they are, and the assignments in onViewInflated are carried over exactly. A check should confirm that the project compiles with no old names left. It should also confirm that approving or rejecting an applicant still reaches the same presenter with the same bean, and that the reason is still passed when rejecting.